The menu enum in ru.belviza.pyramid.ui.main.menu has the unclear name MenuItem2, even though nothing else called MenuItem sits beside it. The odd suffix makes readers hunt for a first version that does not exist. It should be called MenuItem everywhere it is used, with no change in behaviour.

MainPresenter.onMenuItemSelected takes a MenuItem2 and switches on it. RATE_ME sends the view to rateApp, and every selection, with or without a case, ends in finishMenuAction. The same type runs through the drawer: MenuItemList fixes the on-screen order, and MenuAdapter with MenuItemClickListener and MainActivity.onItemClick carry it. OtherPresenter, OtherView, OtherFragment and OtherAdapter use it too. The "2" carries no meaning, so I am renaming the enum, not adding a typealias or a wrapper. Either of those would leave both names in use.

The enum keeps its constants, icon/title pairs and constructor, so switch cases and values() work as before. I also need to update the MenuItemList comment about declaration order and the OtherAdapter doc. I should probably search the project for any remaining MenuItem2 text in layouts, ProGuard rules or tests. A build is the main check. A small test could confirm that MenuItemList still gives SHARE, RATE_ME, OTHER_APPS, ABOUT in that order.